The creator content code, and several neighbouring screens, calls Kotlin standard library helpers through unclear short names. Null-safe equality appears as A3.k_2.a, pairs as m3.g_2 with fields g and h, list truncation as n3.l_2.k0, and blank-string checks as I3.e_2.i0. Readers cannot tell what these calls do without tracing them, and comments have to explain the behaviour in terms of those names. I want these call sites to use the real Kotlin runtime names, so the code states its intent directly. Nothing the user sees should change.

Today CreatorContentLambda chooses among three layouts by switchIndex. In two of them it sets up a layout node, and it writes the composite key hash only when composer.O_3 is set or when A3.k_2.a says the held value differs from the hash. The link list loops over n3.l_2.k0(creator.links, 2). It casts each element's g and h to the title and url, and passes null for the image. The update text is dropped when it is null or when I3.e_2.i0 holds. Even the comment there names I3.e_2.i0, which tells a reader nothing.

The cause is just naming. Looking at the related screens, these helpers line up with well-known Kotlin runtime functions. A3.k_2.a is Intrinsics.areEqual. A3.k_2.e and k_2.b are the checkNotNullParameter and checkNotNull calls. m3.g_2 is kotlin.Pair with getFirst and getSecond. n3.l_2.k0 is CollectionsKt.take, n3.l_2.m0 is toList, and n3.m_2.Q is listOf. I3.e_2.i0 is StringsKt.isBlank. The same substitutions are going into CardScreenLambda, CreatorHubScreen and SongDetailsContent, so this file should follow the same mapping.

I could wrap these in small local helpers with readable names. I would rather call the standard runtime classes directly. Those names are already understood, they mean no new code to maintain, and they match what the sibling files now use. I also need the new imports here: Pair, CollectionsKt, Intrinsics and StringsKt. The old references are fully qualified in this file, so I have no old imports to remove.

Behaviour has to stay identical. areEqual is null-safe equality, exactly like the old check, so the hash is still skipped when it is unchanged. take(links, 2) still returns at most the first two links and works on shorter lists. The Pair accessors return the same first and second components as g and h did. isBlank treats empty and whitespace-only updates as absent, just as before. I will also update the comment so it names StringsKt.isBlank.

A test should cover the following. A creator with zero, one, two and three links renders at most two rows, in their original order, with the right title and host. An update that is null, empty or only whitespace draws no text, while a non-blank update does. The key-hash setter runs only when composer.O_3 is set or when the held value differs from the hash. Other files still using the old helper names need a look to finish the sweep.